The document list view model no longer builds against the project's current shared APIs. The view-state values, the dialog button helpers, the item-action type, the adapter, the document provider, the dependency component and several provider-factory and command entry points have all been renamed or reshaped elsewhere, and this screen still uses the old names. The view model should compile against the current APIs and behave as before: the same loading, empty and content states, the same per-item action streams, and the same invalid-document dialog with its sync retry. Other screens are already moving to the new forms.

Right now the view model starts its `viewState` subject at `ViewState.Loading` and pushes `Loading` again in `emitLoading`. When documents arrive, `onDocumentsLoaded` replaces the adapter contents with `update` and emits `Empty` or `Content`. Its factory builds `DocumentAddCommand` from `component.authenticationState()` and `component.sklad()`, and takes `component.documentSaver()` as the process command. Item streams filter adapter events by `DocumentView.ItemAction`. `processDocument` calls `process(context, document, false)`, `sendDocument` goes through `providerFactory.documentSender().send`, and the invalid-document path shows a dialog built with `positiveButton`/`negativeButton` before running `providerFactory.syncCommand().execute()`. None of these names match the shared code any more, so the problem is only that the file is out of step with its dependencies. The logic itself is not at fault.

The view state is the part that needs care. The shared `ViewState` now has `Enabled`, `Disabled` and `Idle`, each reached through `INSTANCE`. The place selector already reads them this way: `Enabled` shows the empty view, `Disabled` shows loading and `Idle` shows the list. So I map `Loading` to `Disabled.INSTANCE`, `Empty` to `Enabled.INSTANCE` and `Content` to `Idle.INSTANCE`. That applies to the initial value of `viewState`, to `emitLoading`, and to the empty check in `onDocumentsLoaded`. The names read oddly next to the comment about Empty and Content, but the behaviour has to stay identical, so the mapping has to be exact. Any view that observes this subject probably compares against these values too and needs a look.

For the dialog buttons I switch to `showPositiveButton` and `showNegativeButton` from the `extensions` package. These are receiver-style wrappers over the `DialogExtensionsKt` helpers, and their defaults match the bridges. Both take the action lambda as their second argument, so `subscriber.onSuccess(Unit)` and `subscriber.onError(error)` stay wired as they are, and so does the `onDismiss` error path. I could keep the old names as shims or type aliases in the shared modules instead. I'd rather not: other callers are already moving to the new forms, and two names for the same thing would linger.

The remaining renames are mechanical. In the factory I use `component.session`, `component.securityManager`, and `component.documentSaver` as a property. Loading goes through `documentProvider.loadDocuments`, the adapter gets `setItems`, and item filtering uses `DocumentView.ViewEventType` with the same four members. Processing calls `saveWithoutSync(context, document, false)` and keeps the `false` flag and the `retryOnInvalid` wrapper. The retry action becomes `providerFactory.booleanOperation.execute()`, and `sendDocument` becomes `providerFactory.documentValidator.validate(document)`. I should still check that `validate` returns the same kind of stream the callers of `sendDocument` subscribe to. I should also check that `saveWithoutSync` still yields the `Single<Boolean>` that `retryOnInvalid` extends.

Some edge behaviour stays as it is. A null item still ends its item-event stream with `IllegalArgumentException`. Each access to `acceptedItems` and the other streams still builds a fresh filtered chain. Dismissing the dialog still errors the subscriber, so the retry stops rather than hanging. The ordering in `onDocumentsLoaded` also stays: the adapter is filled before the state is emitted, so observers that switch views on `Idle` find the items already in place.

A test should pin down the state mapping. The subject starts at `Disabled.INSTANCE`, a new filter emits `Disabled.INSTANCE`, an empty result emits `Enabled.INSTANCE`, and a non-empty result emits `Idle.INSTANCE` after `setItems` has received the list. It should check that each item stream passes only its own `ViewEventType`. It should also check that choosing the sync action in the invalid dialog triggers `booleanOperation` and resubscribes, while cancel or dismiss propagates the original error.